The account screen's privacy switch works, but the code behind it is named for other things: auto-renew, subscription, a generic user flag. Readers are misled about what the switch controls. The names through the fragment, presenter and data provider should say plainly that it sets the profile's private setting.

Today the fragment's switch handler calls updateAutoRenew on the presenter and seeds the switch from isSubscribed. That one reads the current user's isPrivate and falls back to false. The presenter passes the value to UserDataProvider.setUserFlag, and DefaultUserDataProvider sends it as "private" to /v2/users/updateProfile. On success it stores the value through sessionManager.setPrivate. So every layer already deals with the private setting, and only the names and the comment on the updating field say otherwise. Rewording the comments alone would leave call sites reading as subscription logic, so I rename the methods and parameters to match what they carry.

Behavior must stay exactly the same: the same request args, the same success and failure paths, the same revert of the switch to !isPrivate on error, and the same false default when there is no user or no presenter. The interface, its default implementation, the presenter and the fragment all change together. Other implementers of UserDataProvider, such as test fakes, probably need the rename too and still need a look. A test should pin down that toggling sends "private" with the switch value and that a failed reply flips the switch back.